Sharing or saving an image passed in as base64 can crash the app. If the image string is flagged as base64 but has no ";base64," data-URI prefix, the share flow fails instead of doing nothing, and "save to gallery" fails with an uncaught exception instead of showing the "保存失败" toast. This affects both share handlers. On devices below Android Q, saved pictures are also registered in the gallery with a wrong size and a wrong date added, so they can be missing or misplaced in gallery apps. Malformed input should be ignored quietly, and saved images should show up correctly.

When the base64 flag is set, the "image" share case passes shareInfo.image straight to base64ToBytes, and the save path passes it to base64ToFile. Both helpers probably find the data-URI separator and take a substring after it. A string without ";base64," then throws StringIndexOutOfBoundsException. The save block only catches IOException, so that exception escapes. I'll return early in the share case when the marker is missing, since there is nothing sensible to send. In the save path I'll add StringIndexOutOfBoundsException to the existing catch, so the user gets the failure toast. Validating inside the helpers would be cleaner, but it would change their contract for every caller. WebCallback has the same two spots, so it gets the same guard and the same widened catch.

The gallery registration has two separate problems. insertImageToMedia writes DATE_ADDED as new Date().getTime(), which is milliseconds. MediaStore expects seconds, so I'll divide by 1000. Also, in the below-Q branch of saveImage2Gallery, insertImageToMedia runs right after the FileOutputStream is opened and before IOUtil.copyStream copies the bytes. At that moment picFile.length() is probably still zero, so SIZE is recorded wrong. I'll lift imageFile out of the branch as a nullable local, do the copy first, and then register the file only when imageFile is set. The Q and later branch leaves it null, so it is not registered by hand.

Tests should pin down a few things. A base64-flagged image without the marker shares nothing and does not throw. Saving such a string shows "保存失败". On an emulator below Q, the inserted MediaStore row should have SIZE equal to the copied file's length and DATE_ADDED close to the current time in seconds.